The end caps of the lofted bird body are wound the wrong way round. With back-face culling on, the head and tail cones show their inside or disappear. This happens in the textured, colour and lofted draw paths. Every cap face should point outward, like the body strips do, so birds render as closed solids.

The cap helpers in LoftedBirdMesh take a `head` flag and pick between two vertex orders around the diamond of the ring (xC/yT, xR, xC/yB, xL) to the tip at zTip. The first order is used when `head` is true. But that order winds outward at the tail end, not at the head, so both caps come out inward-facing and get culled wrong. I see three places with the same pattern: the textured cap, the colour cap taking R, G, B, A, and the lofted cap that uses UM for the middle u. The fix is the same in all three. The tail takes the first list and the head takes the second, so I flip the condition to `!head`. I'd rather do that than reorder vertices inside each tri call, which would risk mixing up u and v pairs. I'll also fix the comment. BirdMeshStateCache's cap4Textured and cap4Color have the same mix-up and need the same flip.

A test should draw a profile that is thick at both ends, so the caps are real cones rather than degenerate ones. It should then check that every triangle's normal points away from the centre line, clamped to the body's half-length in z. That check covers the compiled mesh and each of the three immediate-draw paths.